SidebarAdapter carries small pieces of leftover noise. It casts `baseActivity` to `BaseActivity` before reaching `cartManager`, and it boxes the cart total with the deprecated `new Double(...)` constructor before formatting it. These add warnings and clutter without adding behaviour. The adapter should read the cart directly and format the total as it does today, so the displayed price and the extra-ticket visibility stay exactly the same.

In `setTotalPrice`, the adapter copies `cartManager.orderItems` into a list through an explicit `(BaseActivity) baseActivity` cast. It sums the non-extra items and then wraps `totalPrice` in `new Double(totalPrice)` just to hand it to `String.format(doubleFormat, ...)`. The section header binding uses the same cast to call `countTicketsForEvent(event.Id)` and compares the result with `>= event.ExtraTicketStart`. The `Double` constructor is deprecated and pointless, because `String.format` autoboxes the primitive on its own, so passing `totalPrice` directly gives the same formatted text. Dropping the casts probably depends on the `baseActivity` field already being typed as `BaseActivity`. I still need to check its declaration, because if it is a plain `Activity` the code won't compile without the cast.

I'm keeping the comparison and the extra-item filtering exactly as they are. The goal is pure tidying that matches similar cleanups elsewhere, such as the redundant `Serializable` cast in ZoneDialogActivity and the collapsed locals in PaymentCardAdapter. A test should pin down that a known cart renders the same total string through `R.string.mkd`. It should also confirm that `chooseExtra` becomes visible once the ticket count reaches `ExtraTicketStart`.